The assistant screen starts its AI tasks (summary, keywords, meeting and plain Q&A, chat/typesetting, and the path that then starts a session) through a separate task manager, not the agent that owns the task queue, result cache and callback bookkeeping. Work started from the assistant therefore probably isn't tracked in the same place as other AIGC work, so anything that later looks up a task's status or cached result may not see it. All assistant-started tasks should go through the agent, and their existing callbacks should keep receiving streamed results and the final outcome.

Today YoYoAssistantManager dispatches every AIGC task with AigcTaskManager.getInstance().startTask(task, callback). This happens in the summary path, which also starts a KeywordsTask into currentTask. It also happens in the QA path, which picks qaMeetingCallback when qaCount is exactly 1 and summaryCallback otherwise, and in the chat path that uses attachBean.getAttachCache(). A fourth path ends with startSession(). AigcAgent already keeps a taskQueue, a resultCache keyed by taskKey, requestIds, and a callbacks map. Its comments say the cache is updated before the task leaves the queue, so a concurrent queryResult sees either LOADING or the final result. Tasks started through the other manager probably skip all of that. That is the gap I want to close.

The direct route is to call AigcAgent.getInstance().postTask(task, callback) at each of these sites and drop the AigcTaskManager import. postTask currently takes a TaskCallback, while the assistant's callbacks are of a different interface. So I am changing the agent's callback type to com.hihonor.notes.aigc.ResultCallback2 in postTask, registerCallback, the callbacks map, notifyResult and both completion paths. I could add an adapter at every call site in the manager instead, but that would add wrapper objects for no gain. One callback type through the agent keeps onResult for partial results and onFinish for completion in one place. The AiTaskListener import probably becomes unused as well. Any other callers of postTask that pass a TaskCallback need a look, since they will no longer compile.

There are several edge cases. postTask returns a TaskResult2 and logs an error for an invalid task. The manager ignores that return value, as it did with startTask, so an invalid task gets no callback, which is probably the same as before but worth checking. registerCallback does nothing for a null callback. Callbacks are keyed by taskKey, so the summary task and the KeywordsTask posted right after it must have different keys, or the second registration overwrites the first. The chat path still dereferences attachBean right after posting, so that ordering must stay as it is.

A test should post each kind of task through the manager and check three things. The matching callback gets onResult for partial output and onFinish on success and on failure. queryResult for the taskKey reports LOADING while the task runs and the cached result afterwards. When both the summary and keywords tasks run, each callback fires for its own task.